When the IDE runs in Japanese, a file type that has no palette pages should show the "No Components" placeholder in the palette window. It shows something else instead, so Japanese users don't get the placeholder meant for that case.

In PaletteDockableFactory, the factory picks a dockable by testing viewName with startsWith against localized strings from PaletteArb. It tests string 5 ("My Components") before string 52 ("No Components"). The comment I'm adding records that in Japanese the "No Components" text begins with the "My Components" text. So a "No Components" view name matches the first test, and the factory builds a MyComponentsDockable through addForHideDockables. The shared inactiveDockable that carries the placeholder message is never created.

The fix is to test string 52 first and then string 5. A prefix test only misfires when a shorter label is a prefix of a longer one, and a name that begins with the "No Components" text cannot be a "My Components" view. I'll keep startsWith and not switch to equality, because the view names are probably the label plus a suffix. The later branches, string 62 and the rest, don't change.

A test should run the JVM in Japanese and set the locale before PaletteArb loads, since PaletteArb picks its locale once. It should open a file type with no pages and check that a visible label reads PaletteArb.getString(52). It should also check that every locale bundle has the same keys as the base bundle.